The target-select screen configures its text labels with bare integers passed to `setAlignment` (1 and 10). A reader can't tell that these mean centred and top-left without looking up libGDX's bit flags. The same kind of raw number appears in other screens' text styles too. The alignment should read by name everywhere, with exactly the same on-screen layout as today.

In `TargetSelectScreen`, three text builders set alignment with literals. The story-mode description and the current-save title use 1, and the current-save name line uses 10. These are libGDX `Align` bit flags. `Align.center` is 1, and `Align.topLeft` is `top | left`, which is 2 plus 8, so 10. I'll use the library's named constants and import `com.badlogic.gdx.utils.Align`. I won't invent a private set of constants on `TextLabel` or in a local helper, because the value is probably fed straight into libGDX layout code, and `Align` is already the vocabulary for that. The one real risk is picking a name whose value differs from the literal, which would quietly move text. So for each call I check the mapping exactly: 1 becomes `center` and 10 becomes `topLeft`, never `top` or `left` alone.

The same cleanup goes through the other screens and style lambdas: 8 becomes `left`, 12 becomes `bottomLeft` and 16 becomes `right`. Each of those files needs the import as well. Comments near some of those calls describe the intent loosely, and they still need a look against the named value. Behaviour should not change at all. A test, or a quick screenshot comparison, should confirm the labels render in the same positions. A trivial assertion that `Align.center == 1` and `Align.topLeft == 10` would also pin the equivalence down.